On the user profile screen, when one particular API request fails, the progress dialog closes but the user gets no message at all. The screen just sits there unchanged. The user should get a brief, friendly notice that something went wrong, so the failure is not silent.

Right now `onApiError` in `UserProfileActivity` only calls `DialogHelper.dismissProgressDialog()` and drops the `message` argument. Whichever request failed, the spinner disappears and nothing explains why. The request I care about goes through the `ApiResponseListener` callbacks with api id 88. Which endpoint 88 is probably depends on how the other files register it, and I still need to check that. When that call fails, I want a short Toast. A Toast is lightweight and non-blocking, which suits a background fetch better than a dialog.

I'm scoping the toast to `apiId == 88` and not showing it for every error. Other calls on this screen may fail quietly or already handle their own errors, and stacking toasts would be noisy. I use a fixed friendly string, not the server `message`, because that text may not be fit for users. The toast uses `context2`, so I need to confirm that field is set before any request can fail. I also need to add the Toast import. To test it, make call 88 fail: the dialog should close and the toast should appear. Make a different api id fail: only the dialog should close.